The helper callbacks used by the VIP and login screens (retry action, focus task, polling and QR code tasks) each take an extra argument that does nothing. Callers have to pass a dummy 0 or null. That makes the call sites misleading and clutters the code. The constructors should take only the activity.

RetryAction takes a `which: Int`, which defaults to 0 and is marked UNUSED_PARAMETER. FocusSelectedTask takes a required `which: Int` that it never reads; its run only requests focus on the activity's recyclerView. Call sites in VipActivity and LoginActivity still pass 0 explicitly. LoginPollTask and QrcodeImageTask are constructed with a trailing null, which is probably just as unused. The extra argument serves no purpose, and a reader may assume it changes behaviour.

I'm dropping the parameter from the constructors, not adding defaults everywhere. A default would still leave a parameter that means nothing. With RetryAction and FocusSelectedTask narrowed to the activity alone, every caller has to change together, and so do LoginPollTask and QrcodeImageTask. I still need to search the project for other constructions of these classes so nothing breaks at compile time. Behaviour should not change. Retry still calls `loadData(true)`, and the focus task still focuses the goods list after the selected position is set. A compile check plus the existing screen behaviour is enough to confirm this.